The satchels container and its neighbours have grown wordy and a little loose. Comments restate in several lines what the code already says, the slot loop takes its count from the inventory while the position formula only makes sense for a fixed layout, and the empty-slot texture names repeat the same prefix three times. I'd like this tidied so it is shorter and easier to read, with behaviour unchanged: the same slots in the same places, the same background icons, and shift-clicking from the main inventory or hotbar still filling the satchels slots first.

Today the constructor of ContainerSatchels adds one SlotSatchels per slot of the satchels properties, looping up to props.func_70302_i_(). Each slot's position comes from a nested ternary. The first three equipment slots sit at x 77 with y stepping by 18, and the upgrade slot sits at 154, 62. Indices 4 to 12 form the row at y 170. Indices 13 to 16 go at x -18, and anything later goes at x 176. So the formula only describes 21 slots: four equipment slots, a row of nine and two columns of four. That matches the layout in the properties class doc. Any index past 20 would land wrongly in the right column.

Because of that, I want the loop bound to state the fixed count of 21 that the layout was written for, rather than asking the inventory. Keeping the size call suggests the container adapts to other sizes, which it does not. I still need to confirm that the properties inventory is created with exactly 21 slots. Otherwise hardcoding would drop slots or make slots for indices that do not exist.

The background names can share the "satchels:items/empty_" prefix and pick only the suffix. The resulting strings must stay exactly empty_equipment_slot_satchel, empty_pouch_upgrade_slot and empty_equipment_slot_pouch. func_82846_b keeps its logic: for indices 9 to 44 that hold a stack, it first inserts into props through InvUtil.insertItem. Only its comment wording changes. The same trimming goes into the config, items, GUI and properties comments, and I'll give the join-world handler a name that says it swaps the container. A test should pin the number of satchels slots added, a few slot positions, the three background names, and that shift-clicking a satchel from the hotbar lands it in slot 0 of the properties.